In the message screen's system-message list, when loading the next page fails because the network is down, the list footer stays stuck in "正在加载..." and the user is not told why. Loading should stop, the footer should go away, and the screen should show "网络未连接，请检查网络设置".

MessageActivity pages its system messages through an xListView whose footer, when tapped, asks the server for the next page and shows "正在加载...". The failure path probably never resets that footer, or never tells the user anything. A spinner that never ends looks like a hang, and the user cannot tell it apart from a slow reply. The fix probably belongs in the list's failure callback in MessageActivity: stop the load-more state, hide the footer, and toast the network message. I would rather do that than add a retry or a timeout in the list view itself, because the other lists need the same handling and should not each grow their own timeout.

I pin it in MenuTest as messagesOffline. It opens the system messages and waits for the first 10 rows. Then it stops the server, so the next request fails on the network, and taps the footer. The test checks three things: the footer text is "正在加载..." right after the tap, the footer reaches View.GONE once the failure arrives, and the toast "网络未连接，请检查网络设置" is shown.